The "My" record screens, such as the group-buy joiner list, change the list that backs their adapter from a background loading thread. The adapter is only told later, on the UI thread. The ListView can also still hold old rows after the list is emptied when the screen starts again. This can make the list crash with an inconsistent-adapter error or show stale entries. The list's contents should change only where the view is told about it.

Right now onStart calls list.clear() and then loadData() without telling the adapter. The worker thread in loadData runs HemaiPlanUserQuery, and on error code "0" it calls list.addAll on the shared list straight from the background thread. Only after that does it post notifyDataSetChanged to the UI thread. So there is a window where the ListView can lay out against a list whose size changed without notice. The fix is to call adapter.notifyDataSetChanged() right after the clear in onStart. In the worker I will collect the records into a local final rows list and append them inside the runOnUiThread runnable, just before the notify.

I could instead wrap the list in a synchronized collection, but that still mutates it off the UI thread and doesn't fix the notify ordering. When the error code isn't "0", or the call throws, rows stays empty, so the append does nothing and the list is unchanged. pageIndex and pageCount are still updated on the worker as before. The same pattern is in the sibling list activities, so they get the same treatment. A test should check that the list size changes only on the main thread, together with a notify.